In the leave application form, tapping the date field opens a date-only picker whose cancel and confirm buttons take their blue theme color from a context the adapter keeps. The color should come from the tapped view itself, so it no longer depends on adapter-held state.

Right now the click handler in LeaveAddAdapterConvertInlinedApplyLambda7 builds the TimeSelector with adapter.mActivity. It then resolves color_theme_blue through ContextCompat.getColor(adapter.mContext, ...) for both the cancel and the confirm text. The context lookup is the fragile part. It relies on the adapter carrying a separate mContext field. Related screens are also moving away from accessors like getActivity() and activity_2 toward plain activity, so leaning on adapter-held context fields is probably something to drop here too. The clicked view v always has a context attached to the live UI, so I read the colors from v.context. I keep setActivity(adapter.mActivity) as it is.

I could have passed adapter.mActivity for the color as well, since it already sits on the line above. But using the view keeps the color lookup free of any adapter field. The parameter v is nullable, so I unwrap it with v!!. A click callback is always handed the tapped view, so the unwrap should not fail in practice. A test should check that tapping the date field still opens the picker with blue cancel and confirm text and only the date part shown.